The settings screen names its date callback interface `DateSetListener`. That generic name is confusing, and it can clash or be mixed up with other date-listener types in the app. The callback should get a name that clearly ties it to the settings date picker, without changing how the picker behaves.

`PDFSettings` declares a nested `DateSetListener` interface with a single `onDateSet(int year, int monthOfYear, int dayOfMonth)` method. `showDatePicker` passes an anonymous implementation of it to `SettingsDateDialogFragment.newInstance`. The name is generic enough to be confused with similarly named listeners elsewhere, probably including the platform's own date-set listener. I am giving it a settings-specific name, `SettingsDateSetListener`, instead of moving it to its own file. The interface is tiny and only serves this screen, so keeping it nested is enough. The method signature and the `doneDate` guard in the anonymous class stay as they are.

The rename has to reach every reference. `SettingsDateDialogFragment` almost certainly takes `PDFSettings.DateSetListener` as a parameter or field type, so its declaration needs the new name too. Any other file that imports or implements the interface still needs a search. No behaviour changes, so the real check is that the project compiles and that picking a date in settings still calls `onDateSet` only once.